Several Robolectric test classes each keep their own private copies of the same small screen helpers. These include advancing the main looper so rows get laid out, fetching a RecyclerView row, and reading a TextView's text. ProductEditTest also keeps its own copy of the store-opening HTTP call. The copies drift apart and clutter the tests. The shared test support class should hold one version that every test uses.

ProductsTest defines three of these private static helpers. `frame()` idles the main looper for 100 ms so the pending layout pass creates the RecyclerView's rows. `row(list, position)` returns the itemView of the holder at that adapter position. `text(view, id)` casts the child to TextView and returns its text as a string. ProductEditTest carries near-identical copies of the same helpers, plus a `type` helper, a `text(Activity, id)` overload, and a hand-written `openStore()` that repeats the callback-and-waitFor plumbing AppTestSupport already uses for login. Other test classes repeat similar code as well. Keeping one home for these is better than copying them again for each new test.

I'm moving them into AppTestSupport as public statics, beside `waitFor`. I'm also turning its private `send` into a public `post` that returns the answer, so `openStore(storeId)` is built on that shared code. In this file I replace the private helpers with static imports of `frame`, `row` and `text`. I also drop the imports that are no longer used: Looper, TextView and Duration. The shared `text` needs the same View-based signature ProductsTest calls, alongside the Activity overload ProductEditTest uses. The shared `row` should still return the holder's itemView without extra checks, so behaviour stays the same. The tests themselves need no new assertions. They should pass unchanged, which shows the shared helpers behave the same as the private ones.